The Struts portlet bridge code produces a steady stream of compiler warnings. It has local variables that are assigned but never read, such as the methodName strings in the DynaCacheCommandManagerFactory methods, plus redundant casts and statements whose results are discarded. The noise hides warnings that matter. Please clean these up so the build is quieter, while keeping behaviour exactly as it is today.

In this factory, getCommand, setCommand, removeObject, getObject and setObject each declare a local methodName string. None of these methods ever reads it. getCommand and setCommand just delegate using getCommandPrefix(request). The object methods build an argument array and call invokeCacheMethod with s_Cache_invalidate, s_Cache_get or s_Cache_put. The assignment therefore has no effect, and the compiler flags every one of these locals as unused. I'm deleting the declarations instead of putting them to use in trace calls. Adding logging would change output, and the job here is warning cleanup only. The comment in getCommand explaining that the default prefix matches setCommand's key stays, because it still describes the delegation.

The same kind of lint runs through the related classes: the MapCommandManagerFactory methodName locals, the unused LOGGER local in WpsStrutsViewJspCommand, casts to types the expression already has, discarded calls such as definition.getPath() and actionURI.toString(), and an unused ActionMapping import. Before dropping the discarded calls I should confirm they have no side effects I'm relying on. Each edit must leave behaviour exactly as it is, and no method signature or cache key changes. A round-trip test through setCommand and getCommand with the default prefix, plus getObject, setObject and removeObject against the cache, would be enough to confirm nothing moved. Success also means a clean compile with those warnings gone.